Several list screens have request methods whose names don't match what they load. The diary screen's loader is misspelled "Dairy". Other screens kept names copied from elsewhere, such as "company" in the designer and foreman fragments and "design work" in the case screen. This makes the code misleading to read and search. The names should say what each screen actually fetches, with no change in behaviour.

In DecorationDiaryActivity, the method that serializes filterMap and sends the page request is called requestDairyList. It is called from onCreate after initView, from onRefresh after mCurrentPage is reset to 1, and from load-more after mCurrentPage is incremented. The comment in onCreate repeats the typo. The sibling screens have the same problem: DecorationCaseActivity uses requestDesignWorkList, and both DesignerFragment and ForemanFragment use requestCompanyList. ForemanFragment's cache key constant is also called CACHE_KEY_COMPANY_JSON, although its stored key string is "cache_key_foreman_json".

I'm renaming each method to match its content: requestDiaryList, requestCaseList, requestDesignerList and requestForemanList. The foreman constant becomes CACHE_KEY_FOREMAN_JSON. Its string value stays the same, so existing cached data is still read. Each private method has to be renamed together with every call site, or the build breaks, and any comment that mentions it is renamed with it. There is no logic change, so no new tests are needed. A successful compile, plus a quick check that refresh and load-more still fetch, is enough.